Matter error callbacks across the SDK pass bare string literals such as "3014" and "3000" as error codes. It is hard to tell what each number means, and the same code can be mistyped or drift between call sites. These codes should come from one shared, named definition, and the values callers receive should stay the same.

In MatterModel, two failure paths report bare string codes. When the pairing-info fetch succeeds but the list is null or empty, it calls onError with "3014". When node ID allocation fails, it reports "3000", both in onFailure and when onSuccess delivers a null nodeId. Other classes use the same kind of inline literals: BleServiceConnectManager, ThingMatterController, CommissioningSession, ThingMatterConnector and others. The meaning of each number has to be read from the message string or comment beside it. I'm replacing these literals with named constants from MatterErrorCode, so each code is defined once and reads by intent.

Here that means FETCH_PASSCODE_FROM_CLOUD_FAILED for the empty-list case and FETCH_NODE_ID_FROM_CLOUD_FAILED for both node-ID branches. The key requirement is that each constant resolves to the exact string it replaces. Downstream callers and tests probably compare codes by value, so a mismatch would silently change behavior. A test should check the value behind each constant used here. It should also cover the null-nodeId and empty-list branches to confirm the same codes and messages still reach the callback.